When the downloaded vocabulary replaces the local store and the insert step fails, the old vocabulary is already deleted, so the store is left empty. The replacement should be all-or-nothing: if saving the new list fails, the previously stored vocabulary stays in place.

Right now the refresh path calls database.writeBlocking twice. The first call runs DeleteAllVocabularyAction and the second runs VocabularyBlockWriter with the downloaded list, or an empty list if the list is null. Each call is its own transaction, so the delete commits before the insert starts. If the insert throws, the catch only prints the stack trace and the store stays empty, even though the downloaded list is still returned further down. I want both steps inside a single writeBlocking block. Both helpers take the MutableRealm, so I can call each on the transaction's receiver, and a throw in the insert then aborts the whole transaction. I keep the existing catch and return behaviour as they are.

DeleteAllVocabularyAction is changing too. Realm does not cascade deletes, so it now also clears VocabularySectionEntity and WordEntity, which means those child objects take part in the same rollback. A test should pin down two things. After a successful refresh, the old vocabulary, sections and words are gone and the new ones are stored. When the insert fails, the previous vocabulary, sections and words are all still present.